Logging across the monitor modules is split between several helpers: MonitorLog, bare errorWithThrowable and logWarn functions, a logger field, and LoggerUtil. The block detector should report its errors through the same shared logging facade as the others, so log output is consistent and routed in one place.

BlockDetector reports its two error conditions through MonitorLog.error under the "Monitor.Block" tag. One is in isBlock, when cost exceeds 10000; there it logs "isBlock-> cost > 10000" and returns false. The other is the message-validity check, where the first character of x is neither '>' nor '<'; there it logs "mIsValid: x:$x". Meanwhile StackSampler, the web monitors and the HTTP reporter are moving onto LogWriter2 (errorWithThrowable, warn, debug), so this file is one of the holdouts.

The fix is a straight swap of the call target to LogWriter2.error, keeping the tag and message text unchanged. I'm not touching the threshold logic or the validity check, so control flow stays the same; the only thing that changes is where the messages go. I still need to check whether any other callers use MonitorLog before I think about removing it. I'll also check that LogWriter2 is imported or in the same package here. A test would only need to confirm that the same messages come out through the new facade.